The cinema show screen always behaves as if the device has no network, because its network check is hard-wired to report offline. The movie and cinema list fragments have the same stub. The check should report the real connectivity state, so online users get real content instead of the offline fallback.

Separately, the location guard tests longitude twice and never latitude. A position with a real longitude but a zero latitude is then treated as a valid location.

In this activity, `isNetworkAvailable` returns false unconditionally. Every caller that branches on it takes the no-network path. `CateyeShowCinemaListFragment` and `CateyeShowMovieListFragment` have the same stub. The fix is to delegate to `BaseActivity.isNetworkAvailable(activity)` in all three, not to write another connectivity check locally. That keeps a single implementation, though I still want to confirm that the static method exists with that signature and handles a null activity sensibly. Each fragment also has a comment saying the branch always runs, and those comments become wrong, so they go.

While here, the distance block reads longitude and latitude from the application map but checks `lng != 0 && lng != 0`. The comment says a zero coordinate means no location, so the second test should be on `lat`. A test should cover the following. With connectivity present, the content path runs and not the default image. With connectivity absent, the fallback shows. When either coordinate is zero, distances stay unset.